The reference data source's role-switch calls, switchToAttendee and switchToGuest, no longer line up with the external authorization header's constructor, which probably now calls its parameter token. They need to build that header again so switching between attendee and guest keeps compiling and sending the caller's token.

Both switchToAttendee and switchToGuest build LanmeZoHeaders.Authorization.External with the named argument authorizationToken and pass it to referenceApi.switchRole, together with a ReferenceSwitchRequestEntity for the target role. The header class's parameter is probably now named token, so these named arguments no longer resolve. I could drop the name and pass the value by position. I'd rather keep the named form, matching how the rest of this call is written, and switch to the new name. The value and its AuthorizationToken type stay the same, so nothing about what goes on the wire changes.

Other places that build External with the old name probably need the same rename, and I'll search for them. I also want to confirm that the new ReferenceApiV3.switchRole still takes External under LanmeZoHeaders.Authorization.Key. A test should check that each switch call carries the given token in that header and requests the matching UserRole.